Across the activities, view lookups still cast the result of findViewById, for example `(TextView) findViewById(...)` or `(ImageView) convertView.findViewById(...)`. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and set off lint/IDE "redundant cast" warnings, which buries the warnings that matter. The wanted outcome is that view lookups in RecentWatchActivity, including its list adapter's ViewHolder setup, and in the other activities read without these casts. Runtime behaviour must not change: the same views are bound to the same fields and get the same listeners and setup.

In RecentWatchActivity, initViews binds a series of fields by casting each findViewById result to its concrete type: topLayout and controlLayout to LinearLayout, selectedIcon and musicAnimView and backButton to ImageView, localEmptyLayout and remoteEmptyLayout to EmptyLayout, listView to ListView, and titleText, editButton, chooseButton and deleteButton to TextView. The adapter's getView does the same thing for the ViewHolder fields videoName, updateTip, checkBox and image. On a generic findViewById, the compiler infers the return type from the assignment target, so every one of these casts is redundant.

The cause is only that the code predates the generic signature. The fix is to remove the cast wherever the result goes straight into a typed field or local. I am deliberately not touching two other kinds of cast. The first is `(AnimationDrawable) musicAnimView.getBackground()`: getBackground is not generic, so that cast is still needed. The second is `(ViewHolder) convertView.getTag()`, which returns Object and also needs its cast. In the related activities, casts on `inflater.inflate(...)` results are likewise outside this cleanup. I also considered whether to adopt view binding or Kotlin synthetics at this point. That would be a far bigger change with layout implications, and it is not the goal here.

One edge case is that inference only works when there is a typed target. Each call here assigns directly to a declared field or holder member, so inference applies. If a lookup result were passed inline to a method expecting a specific type, removing the cast could fail to compile or pick up the wrong type, and a chained call such as `((TextView) findViewById(x)).setText(...)` would break without its cast. None of the lines I am editing have that shape. I also keep the `@SuppressWarnings("deprecation")` annotation, because getDrawable is still used. localEmptyLayout and remoteEmptyLayout both look up R.id.empty_layout. That duplication is odd, but it is pre-existing, and I leave it as it is.

The same mechanical cleanup belongs in VideoSearchActivity, ThemeReplyActivity, WelcomeActivity and probably other activities. Those files include lookups on inflated views, on a Dialog (loadingDialog.findViewById) and on a local variable. Dialog.findViewById also needs to be generic at the project's compile SDK, which I should confirm. `(View)` casts are trivially redundant.

No behaviour changes, so a test mainly needs to pin down that the project compiles and that the screens inflate without a ClassCastException. A ClassCastException would now surface at the assignment instead of at an explicit cast, but only if a layout id maps to an unexpected view type, and that risk existed before too. A smoke test that opens RecentWatchActivity and checks that the list renders items with name, update tip, checkbox and image is enough.